The custom-duration and duration steps of the add-automation action flow hand their flow type to the coordinator as if it were the automation, so the flow type is lost or the code does not build. Smart action configuration properties should also stop sharing one list with their source.

Today AddAutomationAddActionCoordinator takes a non-null flowType that defaults to DEFAULT. The duration and custom-duration fragments build it with coordinatorAutomation = flowType, so a flow type lands in the AutomationModel? slot. I will change those call sites to pass flowType = flowType. The fragments' own flowType field is probably nullable, since it is filled by newInstance or restored state. Rather than adding `?: DEFAULT` at every call site, I will make the constructor parameter nullable and keep DEFAULT as its default. I still need to check how the coordinator uses flowType, because a null value may need explicit handling in any when or equality checks.

When the coordinator copies a notification's smart action, it assigns configurationProperties by reference. Later edits in the parameter specs step would then change the source list. I will copy it with toMutableList, the same way the actions view model and detail fragment do. A test should check that a coordinator built by either fragment keeps the given flow type, and that editing the action's properties leaves the source list unchanged.